When the updater picks up a new or changed jar, it announces success and alerts players even when the load failed. Alerts go out from an async task. A new jar later in the same pass can be missed. The wanted outcome: a jar that can't be loaded is logged as a warning with no player alert, and every new or changed jar is handled in one pass.

Today loadPlugin loads the jar, calls onLoad and then enables the plugin, all inside one try that returns null on any exception. So a plugin that loads but fails to enable is still registered, yet the caller sees null. Callers also can't decide for themselves when to enable. reloadPlugin returns nothing, so a failed reload can't be reported. I'll make loadPlugin stop at onLoad and leave enabling to the caller. reloadPlugin unloads, loads, enables only a non-null result, and returns that plugin.

Every caller of loadPlugin now has to enable the result itself. The checkPlugins paths in APUMain need updating so they keep the returned plugin, enable it, and base the log level and alerts on whether it is null. The test helpers probably need the same. Other callers of loadPlugin in the project still need a look. Tests should pin down that a loaded plugin stays disabled until enabled, that new and changed jars end up enabled, that a broken jar sends no alert, and that alerts arrive on the server thread.